When the method-filter class is re-executed with a new method name and arguments, the queries get prepared with the previous method and arguments instead of the new ones. Statements from an earlier run may also still be open. Each execution should use exactly the method and arguments it is given.

In the execute overload that takes a method name and arguments, the code closes the statements and then calls prepare(nBrowseMode). Only after that does it assign strMethodName = strMethod and vArguments = vArgumentsParam. If prepare builds or binds its queries from those fields, which is probably what it does, they come from the previous call, or are unset on the first call. The fix is to update both fields first and call prepare afterwards. That way executeQuerys runs with the values the caller just passed.

The other execute path, the one that reuses the current method, calls prepare without closing the statements first. Repeated calls there could leave earlier statements open and possibly leak them. I'll call closeStatements() before prepare in that path too, matching the overload. I still need to check that closeStatements tolerates statements that were never opened on the first call.

A test should run the overload twice with different method names and confirm the second result reflects the second method. It should also run the no-argument path repeatedly and confirm no statements pile up.